Tests that wait for Bob's client to receive a chat message each use their own polling loop, with different timeouts: roughly five to ten seconds in several places. Some call the client's blocking wait directly, which keeps the app's main thread from running. On a slow machine these tests fail for no real reason. Every such wait should behave the same way, let the app keep working while it waits, and allow a generous timeout.

In this card test, a private nextChat loops 50 times. Each pass settles the main looper for 100 ms and then polls the client for 100 ms, so the wait is about ten seconds in total. VoiceTest, MessageKindsTest and VideoTest each carry their own variant with different counts. ChatTest, GroupSettingsTest and GroupMembersTest call bobClient.nextChat(5000) directly. While that call blocks, the app's main thread does not run, so a send queued on it may never go out before the wait ends. Tuning each copy separately would keep them drifting apart.

I'm putting one helper on Screens. It takes a timeout in milliseconds and runs against a wall-clock deadline instead of an iteration count, so the time spent settling cannot stretch the real limit. Each pass it settles for 50 ms and polls for 50 ms, and it returns null once the deadline passes. Both card tests now wait 30000 ms. The voice "too short" case has to keep a short 3000 ms window, because it asserts that nothing arrives there. A test should pin down both sides: a message that arrives late is still caught, and an empty window still returns null.